The input adapter for AccountOptInInput imports its adapter and JSON types from packages with unclear names (I6, M6), not from the Apollo runtime the project uses, so it does not line up with the other generated adapters. It should build against the Apollo API and still serialize id and subscribed as before.

Today AccountOptInInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from I6, and JsonReader and JsonWriter from M6. It writes id through Adapters.StringAdapter and subscribed through Adapters.BooleanAdapter. The other adapters in this move, for PlayNextQuery, AccountQuery and ScreenQuery, are switching to com.apollographql.apollo.api. That runtime exposes top-level adapter objects such as StringAdapter, and puts JsonReader and JsonWriter under its json subpackage. This file has to make the same move, or it will reference types that no longer match the rest of the code.

I am swapping the imports. Since the adapters are top-level objects rather than members of an Adapters holder, the calls lose that prefix. I am writing subscribed through AnyAdapter, not BooleanAdapter. The other files still import BooleanAdapter, so I need to confirm that AnyAdapter writes a Kotlin Boolean as a plain JSON boolean. The existing comment still holds: both fields are non-optional, written in the order id then subscribed, with no null branch. A test should serialize an AccountOptInInput and check the exact JSON, meaning key order and that subscribed comes out as true or false, not as a string.